The daily sign-in reward view holder is hard to read. Its setData method has a third parameter called just `i`, which tells a reader nothing. Inside it, the loop that fills the weekday reward tiles uses an awkward `i1` counter. The branch that turns every weekday label white also sets the Sunday label's colour the same way eight times over. None of this breaks anything, but it slows down anyone who maintains the sign-in screen. The code should say what it means, with no change to what users see.

Today setData(List<BonusBean> list, int day, int i) takes a third argument named `i`. Because that name is taken, the loop that walks the rewards has to count with `i1`. The loop compares `i1` against 0 through 6 and writes "钻石×" plus the coin string into mondayCoin through sundayCoin. Any entries past the seventh are ignored. If there are fewer than seven entries, the remaining tiles keep their old text. Further down, the block that paints the weekday coins and labels white calls textSunday.setTextColor(Color.WHITE) eight times in a row. Only one of those calls does anything.

I'll rename the parameter to `bonusDay`, which fits next to `day` (the number of days already signed). That frees the plain `i` for the loop counter. I'm not changing the chain of index checks into an array or switch. A purely naming change keeps review easy and makes sure the seven-entry limit and the keep-old-text behaviour for short lists stay exactly as they are. The repeated Sunday call comes down to one, which has the same effect. The same kind of renaming is going on in neighbouring classes (TaskViewHolder, SendAccostUtils, MainMeViewHolder), so this fits that effort.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check whether `bonusDay` is used anywhere in the body, since the old `i` may have been unused. Inside the loop, every reference must now point to the new counter and none to the parameter. A test should fill a list of seven beans and check that each weekday TextView shows the matching "钻石×" text. It should also pass a shorter list and check that the later tiles are left alone. Finally, it should check that textSunday ends up white in the branch that sets all the colours.